The typewriter text view leaks and misbehaves around its sound. When typing finishes or the view leaves the screen, the click sound is not actually stopped. The sound pool is never released, and the asset file descriptor stays open. If the view is detached mid-animation, pending typing callbacks keep running after it is gone. Re-attaching the view does not restore sound or resume typing. The view should stop its sound and animation cleanly on detach, free its audio resources, and pick up where it left off when attached again.

Right now the animation runnable calls soundPool.play but throws away the return value. Both the completion branch and onDetachedFromWindow then call soundPool.stop(soundID). SoundPool.stop expects a stream ID, not the sample ID returned by load, so those calls probably stop nothing. The fix is to keep the result of play in a streamID field and pass that to stop. A single field is enough here because the completion branch and detach only need to stop the most recent stream.

onDetachedFromWindow also leaves things running. It never removes animationRun from mHandler, so ticks keep being posted after the view is gone. It also keeps the SoundPool alive forever. I'll remove the callbacks, stop the stream, then release the pool, null it and reset soundID to -1. The reset matters because the existing checks use soundID != -1 as the guard against a null pool, and stale IDs would be meaningless after release.

Detach can happen without the view being destroyed, for example in a RecyclerView or after a fragment view swap. So onAttachedToWindow should reload audio when soundPool is null. If mText is set and mIndex is still within its length, it should resume the animation, removing any queued callback first to avoid double posting. A view that already finished typing stays finished. In loadAudio I'll close the AssetFileDescriptor after load, since the descriptor leaks otherwise. That close is inside the try, so an IOException from close is covered as well.

A test should check three things: detaching mid-animation stops further text updates, re-attaching resumes from the same index, and repeated attach/detach cycles neither crash nor play sound after release.